The subscription-failure path in ShiftDetailAction still wraps non-NPE throwables through the old helpers.ExceptionHelper, while the rest of the report and print code is moving to a single shared helper. Bring this class in line so exception wrapping is consistent and the old helper can be retired.

At present ShiftDetailAction subscribes inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes through ExceptionHelper.newNullPointer, from the helpers package, with the message "Actually not, but can't throw other exceptions due to RS". The sibling classes (ExpenseDetailViewModel, OutletCancelledProductDetailViewModel, PrinterEntryAction) call differently named helpers for the same job: toNullPointer and wrapInNullPointer from an errors package. All of them are being switched to WorkUtils.toNullPointerException from app.ui.compose2. This file uses its own helpers.ExceptionHelper, so it needs the same switch or it will keep depending on a helper that is going away.

I'll keep the change to swapping the import and the call, with the same four arguments and the same message. Rewriting the subscription with doFinally, as ExpenseDetailViewModel and OutletCancelledProductDetailViewModel do, is out of scope here. The NullPointerException passthrough and the addition to compositeDisposable after subscribe stay as they are. I still need to check that WorkUtils.toNullPointerException returns a NullPointerException whose cause is the original throwable, the way the old helper presumably did. A test should pin down that a non-NPE subscription error comes out as an NPE with that message and the original cause, and that an NPE passes through unchanged.